The fortune profile (name, sex, birth date) is meant to be kept on disk as a protobuf message and read back at startup, but the `Person` message class does not work with the standard protobuf-lite library. It extends and calls into classes whose purpose is unclear. Its schema description is empty, and its field list leaves out sex entirely, so that field can never be written or read.

I want `Person` to be an ordinary protobuf-lite message that round-trips all three fields through proto DataStore. Profiles saved by the app should come back intact.

Right now `Person` extends `y_2` and implements `s0_2`, holds its parser as an `a1_2`, throws `b0_2` from `parseFrom`, and overrides a method called `m` that takes a `y_2.f_2`. What these types are is unclear. The builder calls `i()` and writes through `this.b`. The whole class is written against that vocabulary rather than the protobuf-lite runtime that the rest of the project expects. That runtime is `com.google.protobuf`, as the profile store's serializer will need.

The part that actually breaks persistence is the `BUILD_MESSAGE_INFO` branch. It passes an empty info string, and its objects array is "name_", "", "date_". The sex slot is blank. The runtime builds its schema from exactly that pair, so with no info string there is no field layout at all. Even if there were one, the middle entry names nothing. A `Person` with sex set could not be serialized or parsed back correctly.

I'll rebase the class onto `GeneratedMessageLite<Person, PersonBuilder>` with `MessageLiteOrBuilder`. Each call gets its real name: `registerDefaultInstance` in the static block, `GeneratedMessageLite.parseFrom` with `InvalidProtocolBufferException`, `Parser<Person>` for the cached parser, and `DefaultInstanceBasedParser` in the double-checked `GET_PARSER` block. The override becomes `protected final dynamicMethod(MethodToInvoke, …)`, because that is the hook the runtime dispatches on. The existing switch cases (`NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) map onto it unchanged.

The builder moves to `GeneratedMessageLite.Builder` and uses `copyOnWrite()` and `this.instance`, so each setter still copies before mutating. The `applyName`/`applySex`/`applyDate` helpers keep their role.

I could keep thin aliases for the old names and forward to the library. That would leave two vocabularies to maintain, though, and it would not fix the schema.

The schema itself needs care. The objects array must list "name_", "sex_", "date_" in field-number order, matching `NAME_FIELD_NUMBER` 1, `SEX_FIELD_NUMBER` 2 and `DATE_FIELD_NUMBER` 3. The info string must describe three string fields with those numbers. If the order or count drifts from the declared fields, the runtime will read the wrong member or fail when building the schema.

Messages already stored with the blank schema probably can't carry a sex value. Reading them should simply yield the default empty string, because `date_` and `name_` default to "" and `sex_` presumably does too.

`Address2` has the same problem with the same unclear base types, and it needs the identical treatment: its eight fields, with latitude and longitude at numbers 8 and 9 rather than strings.

The profile DataStore that will hold `Person` depends on a `FortuneSerializer`. That serializer still needs a look to confirm it calls the standard `parseFrom` and `writeTo`. The Gson setup has similar unclear calls, which should become `setExclusionStrategies`, `Expose`, `isJsonNull` and `get`.

A test should build a `Person` with name, sex and date all set, serialize it, and parse it back with `Person.parseFrom`. It should assert that all three values survive, sex especially. A second test can write through the DataStore and read back the same profile. A test application with synchronous WorkManager executors lets this run under Robolectric. `Address2` deserves the same round-trip test, covering both its string fields and its numeric fields.